The local variable names in `CloudConfigViewModel.requestCloudConfig()` are clumsy. One repeats the method it came from (`encryptReqDataV2`), and another is an awkward lowercase compound (`basecallback`). This makes the request flow harder to read than it should be. I'd like the locals renamed to short, plain names that say what they hold, with the method's behaviour left exactly as it is.

Right now `requestCloudConfig` gets the encrypted request from `ReqData.encryptReqDataV2("CloudControl_getSwitch", null)` and stores it in a local that repeats the factory's name. If that is null, it returns early, so no `RequestCloudConfigFinishedEvent` is posted. Otherwise it builds an anonymous `BaseCallback<CommonResponse<CloudConfig?>>` named `basecallback` and copies the request's tag onto it. It registers the callback with `RequestManager` under that tag, then checks the request for null again. The else branch wraps `request(...)`, applies the Gson transformer and schedulers, and subscribes the callback. The names are the only problem. `encryptReqDataV2` describes how the value was made rather than what it is, and `basecallback` reads poorly.

I'm renaming them to `reqData` and `callback` and updating every use: the early-return check, the tag assignment, the `addCallback` call, the second null check, the `onError(203, ...)` call, `request(...)` and `subscribe(...)`. I'm keeping the control flow identical, including the second null check and the comment about the early return, so this stays a pure rename. Any restructuring belongs in a separate change.

Both names are locals, so nothing outside the method is affected. The main risk is a missed occurrence, which the compiler would catch. A test should confirm behaviour is unchanged:
- a null encryption result sends nothing and posts no event;
- otherwise the callback registered with `RequestManager` carries the request's tag and is the one subscribed.